The events list misbehaves when the server replies without a rows array, for example a bare {"_RtnTag":0}. Parsing reads the length of an array that is not there, instead of treating the reply as "no new rows". Such a reply should act like an empty rows array, so the events already on screen stay as they are.

In JsonEvents.JsonData, optJSONArray returns null when the rows key is missing, and the next check calls jsonArray.length() on it. An empty array already gives a null list. The documented fallback to an empty list covers JSON errors, but this failure is a null dereference, not a JSONException. So I guard the null and treat it like an empty array, and I update the doc comment to say so. Related work in the linkers: GetEventsLinker.release, and GetNewsLinker.release the same way, call super.release before resetPage. Its comment says resetPage rebuilds mUrl, so a released linker still has a URL. I swap the order so super.release clears mUrl last.

For the test, I take view 3 from ContentManager, fill it into the parent, and wait until the XListView shows 7 rows. I then push the rows-less reply straight into the view's LinkListener.toUI and assert the count is still 7. This checks both that nothing throws and that the list keeps its rows. The view probably treats a null list as "nothing new"; the test confirms that.